When more than one dhikr widget is on the home screen, a single tap on the dhikr text does not move the list forward by just one. It skips entries, and the widgets can end up showing different adhkar. One tap should advance the shared position by exactly one, and every placed widget should then show that same next dhikr.

On ACTION_REFRESH, AlrerexWidgetProvider loops over every id from getAppWidgetIds and calls update(context, mgr, id, true) for each one. The true flag probably tells update to move the stored "idx" preference on, and that index is shared across all instances. So with N widgets, one tap advances it N times. Each widget also draws whatever idx holds at the moment its own update runs, so the widgets can fall out of step. My fix is to pass true only for the first id and false for the rest. The first instance advances idx once, and the others redraw from the new value. I prefer this to adding a separate guard, because update already has the flag. I'll add a comment explaining why only index 0 advances.

The old test only checked that the dhikr text changes after a tap, and it used one widget, so it cannot catch this. I'm moving that check into its own test. It places two widgets, reads idx, and loads widget_adhkar.json to work out the expected text (the part before "||"). Then it taps one widget and asserts that idx is now (idx + 1) modulo the list length. It also asserts that the tapped widget shows that entry and that both widgets show the same text.